The PDF viewer's popup menu reports taps through its own ad-hoc lambda callback, while menu lists already use the shared ItemListener contract. Popup item clicks should go through that same listener type, so every menu reports taps one consistent way.

Right now PdfClickListener builds the popup, sets its menu items, and assigns a plain Kotlin lambda to popupWindow.delegate. That lambda forwards the tapped item and the popup to activity.onPopupMenuItemClick, so the activity can act on the popup after a choice. ItemListener in app.menu already describes exactly this event through onItemClick(scmMenuItem), but it is an ordinary interface. Switching callers to it would mean object expressions everywhere, which is why the popup probably got its own function-typed property.

I'll make ItemListener a fun interface so a lambda can be passed as ItemListener { … }. The popup then exposes an onItemClickListener of that type in place of delegate, and this call site keeps its body unchanged. Other places that set delegate still need a look. A test should check that tapping a popup entry calls onPopupMenuItemClick with that item and the same popupWindow.